The snapshot classes' toString output reads fields like entity.title and radio.station.name directly. Those fields are being moved behind accessors in other classes. The debug strings for queue and radio snapshots need to keep printing a readable title and the playing state so logs stay useful.

QueueSnapshot.toString builds its text from entity.title plus isPlaying. RadioSnapshot.toString uses radio.station.name plus isPlaying. Both reach straight into fields of other types, so once those types expose their data through methods, which is probably what the other files in this change do, these two lines stop compiling or print stale data. The fix is to call entity.getContentDescription() and radio.station.getTitle() instead. I keep the rest of each string as it is: the "QueueSnapshot(" and "RadioSnapshot(" prefixes, the ", playing=" part, and the closing parenthesis. The comment saying that queue, index and modes are left out still holds.

I still need to check a few things. One is that getContentDescription returns the same human-readable title that title used to hold, and not a longer description. Another is that getTitle on the station matches the old name. I also need to search for other direct uses of these fields elsewhere. A small test should build each snapshot type and check that toString contains the expected label and the playing flag.